The sound getters in the wildlife entity classes wrap each registry lookup in a redundant fully qualified cast or extra parentheses, and the style differs from class to class. The lookups should read the same plain way everywhere, with the same sound names and the same behaviour. That makes these classes easier to read and keeps new entities consistent.

In the peccary entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. The ambient sound is "southamericanwildlife:peccary". The hurt and death sounds are "entity.generic.hurt" and "entity.generic.death", which carry no namespace and so resolve under "minecraft". Every result is cast to net.minecraft.util.SoundEvent by its full name. Other entities use the same full-name cast, a short (SoundEvent) cast, or wrap the whole expression in extra parentheses. The methods already return SoundEvent and the file uses the simple name SoundEvent, so the cast and the qualified name add nothing. I can probably drop the cast as well: if the registry's lookup returns SoundEvent, the plain expression type-checks without it.

I'll remove the cast and the qualification in every sound getter across the entity classes and leave the resource names and the existing comments alone. The removal depends on func_82594_a actually returning SoundEvent. If it returns Object anywhere, that class stops compiling, so a full build is the real check. Beyond that, a test only needs to confirm that each getter still returns the same registered event for its name.